Changing the category filter in the store's product grid more than once misbehaves. Each earlier filter's product list stays attached and keeps pushing its results into the grid, so an older category's products can replace the current one when its data updates. Only the filter chosen last should drive what the grid shows.

Today loadFilteredItems declares theProductLiveData as a local variable. It then picks either the unfiltered list or viewModelCompleteStoreProduct.getTheProductFilteredList(categoryName), depending on whether categoryName is the Arabic sentinel. After that it calls observe(this, ...) on the new LiveData. Nothing ever detaches the LiveData from the previous call. Each observer is bound to the activity's lifecycle, so every earlier filter keeps delivering onChanged until the activity is destroyed. Those callbacks all feed the same grid, so whichever source emits last wins, and that may be a stale category. The local variable is the cause: once the method returns, the old reference is gone and cannot be detached.

I'll make the LiveData a field. At the top of loadFilteredItems, I'll call removeObservers(this) on the previous one when it is not null, which covers the first call. I'll also drop the comment that describes the leak. The sentinel branch and the clear-filters path need no changes, since both already go through this method. A test should apply two filters in a row, then change data for the first category, and check that the grid still shows only the second.